Parsing of the attestation result fails for some valid responses, so the integrity helper reports both basic integrity and CTS profile match as false even on devices where they pass. The header and payload of every returned token should decode correctly so the reported flags are accurate.

Right now the helper splits the JWT, decodes the header through parseData and the payload inline, and both use Base64.decode with Base64.DEFAULT. JWT segments are base64url-encoded, so whenever a segment contains '-' or '_' the standard alphabet skips those characters and garbles the decoded bytes. The resulting exception lands in the outer catch, which returns new SafeNetResponse(false, false). That makes the failure look like an ordinary negative result instead of a parse error, and it depends only on which characters a given token happens to contain.

The fix is to decode both segments with Base64.URL_SAFE. Switching only the payload would leave parseData throwing inside its own try. Its handling there still needs a look, because it probably leaves jwtHeader partly filled. JWTs also usually drop '=' padding. I believe Android's decoder accepts unpadded input, but a test should confirm it. That test should use a payload whose encoding contains '-' or '_' and has no padding. It should check that the basic integrity and CTS flags come back as true, and that a malformed token still yields false for both.